The event handling for the home and search screens works against a state-flow type called `app.flow.k0_2`, and its update step is a method called `l`. Neither name says what it does, so these retry loops are hard to read and review. The view models are moving to the standard kotlinx `MutableStateFlow` for their `state` fields, and this dispatcher has to move with them or it stops compiling. Behaviour must not change. Refresh still clears content and reloads. Search still records the query and starts a search. Selecting a track still updates the selection and the stage.

In `ActionDispatcher`, several branches update `viewModel.state` with a read-then-swap loop. On `RefreshEvent` it reads the current value and retries `state.l(current, new ContentState(null, null))` until that succeeds, then launches `LoadTask` on the IO dispatcher. On `Search` it copies the `ViewState` with mask 7 to store the new `query`, then launches `SearchLoadJob`. On `SelectTrack` it copies with mask 11 to set `selection.track`, then calls `setStage(SearchStage.TRACK_DETAILS)`. The local `state` variables are typed as `app.flow.k0_2`, and `l` acts as a compare-and-set.

The need comes from the view models. `SearchViewModel.state` and `HomeViewModel.state` are being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, so locals declared as `k0_2` no longer line up. I could cast back to `k0_2` and keep calling `l`, but that keeps the unclear name in exactly the code I want to be readable. Instead I type the locals as `MutableStateFlow` and call `compareAndSet`, which is the operation the loops already depend on. The same swap is happening in `SearchLoadJob`, `SearchViewModel.setStage`, `ConnectionHandler.reset` and `PlayerViewModel`. That keeps every retry loop in one idiom. Some comments in those files still say "l accepts", and they should probably be reworded.

The main thing to check is semantics. `MutableStateFlow.compareAndSet` compares the expected value by equality. I still need to confirm that `l` compared the same way. If it did not, a loop could spin, or could succeed, where it did not before. The copy masks must stay exactly 7 and 11 so that only `lastQuery` or `selectedTrack` changes. I also need to check that `SearchViewModel` still builds its state with `X_2.c`, and that this yields a value assignable to `MutableStateFlow`. Other users of the `k0_2` type probably need a look too.

Tests should pin down four behaviours:
- A `RefreshEvent` leaves the home state as `ContentState(null, null)` before the load runs.
- A `Search` changes only `lastQuery` and triggers a search for that query.
- A `SelectTrack` sets `selectedTrack` and moves the stage to `TRACK_DETAILS`.
- A null track goes on to return to search, as the comment describes.

A concurrent-update test would also confirm that the loop retries rather than overwriting a newer value.